Several version checks and key handling in the app compare against raw numbers: API levels 28, 26 and 33, key codes 23, 66 and 85, action 1, and window flags 128 and 512. A reader has to look each number up, or rely on comments that explain it. The code should state these values by their platform names, and behaviour should stay exactly the same.

In this file, the window setup checks `Build.VERSION.SDK_INT >= 28` before it sets the short-edges cutout mode. The key handler treats key codes 23 or 66 as center or enter, and it shows the software keyboard when the action equals 1. Those numbers are the values of `Build.VERSION_CODES.P`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `ACTION_UP`. I want to use those constants instead. Nothing about the logic changes, because each constant is a compile-time value equal to the literal it replaces. In the key handler I qualify the constants as `android.view.KeyEvent`, because `KeyEvent` in this file already means the Compose wrapper that `p1` is cast to, and that wrapper has no such fields. An import alias would also work, but full qualification keeps the imports untouched.

The same cleanup has to happen in the other places that use these numbers. That means the picture-in-picture checks (O), the notification permission check (TIRAMISU), the cleanup of window flags and the cutout mode, and the key codes for the screen controls. Some comments that only explained the numbers can then be shortened. A test is mostly about showing behaviour is unchanged: a center or enter key-up shows the keyboard and a key-down does not, and the cutout mode is applied only on P and above.